BrandAdapter still inflates its row layout through the LayoutRes ids holder and imports BrandBean from the old taobaoke malltab package. The rest of the codebase is moving to the app's generated R class and the relocated bean. This adapter should compile and inflate brand_list_item the same way.

Today BrandAdapter.getView inflates LayoutRes.brand_list_item when convertView is null. It wraps the new view in a ViewHolder stored in the tag and otherwise reuses the recycled holder. Other adapters are switching from the LayoutRes/DrawableRes/ColorRes indirection classes to com.calberel.app.R, so this one should match. The BrandBean it uses probably now lives in com.shop.app.mall.bean, and the old malltab import would no longer resolve. I still need to check that the malltab class is really gone.

The smallest fix is to swap the import and reference R.layout.brand_list_item. I'm leaving ViewIds as it is, because the sibling adapters also keep their view-id holders, and I won't touch the recycling logic. I also need to confirm that brand_list_item exists under R.layout and that the moved BrandBean still has the getters this adapter calls. A simple test should inflate a row and check that a recycled convertView gets its existing holder back.